The move-item screen, and the scanner screens generally, misbehave in three everyday situations. Holding a key down can break scanning. Rotating the device while a result dialog is open brings the dialog back after re-creation, cut off from the screen. Closing the screen while a move is still waiting to run should end quietly, not fail. Each case should be handled cleanly and covered by tests.

Scanner input reaches the activity through onKeyMultiple. A real scan carries characters. A held key arrives as one batched ACTION_MULTIPLE event that has a key code and a repeat count but no characters. The scan handling probably assumes characters are always there, so that event can throw or corrupt the field. The fix should ignore such events, and scanning afterwards should work as before. To test it, I call holdKey before the first scan in moveAnItemBetweenRacks and before a scan in one test of each other scanner screen, then run the normal flow. After re-creation, the fragment manager probably restores DialogGeneric, but whatever wired its buttons and message to the activity is gone. Restoring that wiring would mean persisting callbacks. It is simpler to make these transient dialogs not come back at all. The test calls controller.recreate() while the "not on rack" result shows and asserts that no DialogGeneric fragment remains. The same check is needed for DialogScanRack.

For closing, the submit starts IO work that can finish after the activity is destroyed and then touch its views or dialogs. The work should be tied to the screen's lifecycle, or at least skip its UI updates once the screen is gone. To test this reliably, the request has to still be queued when destroy happens. So I occupy every IO worker, click submit, destroy the controller, release the workers, and then wait for loading to end without a crash. Sign-in gets the same test, and it also asserts that no next activity starts.